On the song list screen, the songs in the list show up in the adapter but never appear on screen next to the banner: the rows get no visible height. Users should see the list rows laid out and visible beside the banner.

Today the song list test opens RecepilistActivity for "Melody-Classics" and checks only that the adapter on listViewson reports 3 items and that getView builds the right texts. That proves the data is there, but not that anything is drawn. Probably the layout gives the ListView no usable space beside the banner, for example a zero height or a sibling that takes it all, so no rows get measured or attached. The fix therefore belongs in the activity's layout, which is a separate file, and not in the adapter. The adapter already produces correct row views.

The test needs to pin down what is actually on screen. After idling the main looper so that layout passes run, the ListView must have at least one child, and the first child must have a height greater than zero. The existing adapter assertions stay as they are, so both the data and the display are covered.